In RelationSyncHelper's sync path, the rule for when the changes get applied and the caller's callback gets answered is copied in full into two separate async callbacks. One is the friend notification fetch and the other is the group info batch fetch. The rule is to answer exactly once: after every pending fetch succeeds, or at the first failure. Having it duplicated makes it easy for the two copies to drift, and a drift would mean a double or missing callback. The logic should live in one place and behave exactly as it does now.

The sync method sets up a shared AtomicInteger called pending. Its value is 1 if either notifyFriendsId or notifyGroupsId is empty and 2 otherwise. It then starts up to two fetches, UserChangeNotifier.notifyChange and GetGroupInfoListTask. Each result handler runs the same expression. On a zero responseCode it decrements pending and acts only when the count reaches zero. On a nonzero code it swaps pending to 0 and acts only if the old value was positive. Acting means calling applyChanges when the code is zero and then CallbackUtil.doCallback with the code and message. The explaining comment sits above the counter, away from either copy.

Nothing is broken today, but the duplication is a trap. Two anonymous classes hold identical, subtle, concurrency-sensitive conditions. If one copy is changed, for example to alter the failure rule or to add logging, the other can quietly fall out of step. The "exactly once" guarantee depends on both copies matching. I'll move the logic into a single private method on RelationSyncHelper. It takes the counter, the response code, the message and the callback, and the comment moves onto it. Each anonymous callback then becomes a one-line call through RelationSyncHelper.this. I pass pending and callback in as arguments rather than storing them as fields, because they belong to one sync invocation. A field could be overwritten if a second sync starts while the first is still in flight.

The edge cases are unchanged because the expression moves over verbatim. With one fetch, a success drops the counter from 1 to 0 and fires. With two, the first success only decrements and the second fires. After a failure the counter is 0, so a later success would decrement it to -1 and never equal zero, which suppresses a second callback. A second failure sees getAndSet return 0 and also stays quiet. applyChanges is still called only on the success path. The early return with code 0 when there is nothing to fetch is untouched. No other code needs to change, since the method is private.

A test should cover the cases above: a single fetch path, both fetches succeeding in either order, a failure followed by a success, and two failures. In each case it should assert one doCallback invocation with the right code, and that applyChanges runs only when all fetches succeeded.